The GIF editor screen no longer matches the libraries the project actually builds against. It refers to filter-pipeline, media-conversion, context-wrapping and async types and methods that are not the real API names of those libraries, and a few calls have unclear names. The result is that the screen does not compile cleanly with the rest of the app. It should behave exactly as it does today: load and convert the GIF, preview it, apply one effect at a time with the adjuster, save with either choice, and show the effects tutorial only once. It also needs to line up with the other editor screens, which are being brought onto the same libraries.

Right now `EditGIF` holds its preview in a `FilterGroup` and its current effect in a `GlFilter`. In `loadGif` it builds an `EncoderConfig` with `EffectType`, `ParamEffect(1.0F)` and a frame rate of 30. It then writes the input at `filePath` into a working path through `Downloader`, `DownloadSource` and a `DownloadCallback`, and finishes with `setRetry(0)`, `setSpeed(1.0F)` and `start()`. The chain is built with `FilterChainBuilder.from(gifUri).withFilter(...).onPlayerReady(...)`. The video dimensions sit in static `VideoSize` fields. Async work goes through `reactive.*`, and the base context is wrapped by `ContextWrapper`. Some calls have unclear short names: `m_2.b`/`f_2.n` to turn a path into a Uri, `a_2.a_3.FIT_CENTER` for the scale type, `ToastUtils.r`, and `putBoolean2`.

The cause is simple: these names don't match the APIs of the libraries on the classpath. The fix is a mapping, not a redesign. The filter side moves to EZFilter: `RenderPipeline`, `FilterRender`, `EZFilter.input(...).addFilter(...).setPreparedListener(...).into(renderView)`, `setRenderSize`, `FitViewHelper.ScaleType.FIT_CENTER`, and the source cast to `InputRender`. The conversion step moves to the otaliastudios `Transcoder`. `DefaultVideoStrategy` takes `PassThroughResizer`, `FractionResizer(1.0F)` and `frameRate(30)`. `DefaultDataSink` replaces the download source, and the four `TranscoderListener` callbacks map one-to-one onto the old success, progress, error and cancel callbacks. `ViewPumpContextWrapper.wrap` replaces the context wrapper. The unclear utility calls become `UriUtils.file2Uri(FileUtils.getFileByPath(...))`, `ToastUtils.showShort` and `putBoolean`. The other editors (`EditVideo`, `CreateGIF`) are getting the same mapping, and they are moving to `async.*`, `schedulers.Schedulers` and `strings.StringResolver`. Matching them keeps the screens consistent, and I should resist restructuring anything while I'm here.

Some mappings need thought. The old `setRetry(0)` sits where the Transcoder builder has `setVideoRotation(0)`, so I keep rotation at zero to preserve output orientation. The existing comment about retry being 0 will read oddly afterwards. Whatever the wording, failure and cancel must still dismiss the dialog and call `finish()`. In `applyFilter` the old `reset()` becomes `release()` on the previous pipeline. The order stays as it is: release, reassign the index and effect, then `setRenderSize` on the old pipeline, then build the new one. If the build throws, the toast shows and `filterChain` still points at the released pipeline. In `saveGif`, the preview source is released through `InputRender` before export, where before the preview output was released through `FilterOutput`.

A few project-internal names also have to line up, and I still need to check that they exist with these signatures. `VideoSize` becomes `EffectParams` in `app.effect2`, with the same `width`/`height` statics. `MediaStorage.createWorkingPath` becomes `createTempMoviePath`, and `createOutputPath` becomes `createGifPath`. `GifStickerExporter.export` becomes `saveGif`, with the same arguments. The old `downloads.*`, `chains.*`, `sources.*`, `filters.*`, `encoding.*`, `transforms.*` and `outputs.*` imports all go away.

Several things must keep working unchanged. `gifUri` has to be set inside the completion callback before `applySize()`, because both `getVideoInfo` and the chain read it. `getSizeInfo` still calls `getVideoInfo` once per value. The first preview still passes a null filter and hooks `onDurationReady` through the prepared listener. The tutorial still stores `"swipeState"` as true and only fires when it wasn't shown before.

For testing, I'd want proof of five things. A valid input finishes conversion, dismisses the loading dialog and yields a preview sized from `EffectParams`. A failed or cancelled conversion closes the activity. Choosing an effect rebuilds the pipeline, and an effect that fails to build shows the "filter not available" toast without crashing. Both save choices release the preview and write to a GIF path, with `goToMain` passed through. The tutorial preference persists across launches.